Every gateway-backed test class repeats the same static field plus @BeforeClass/@AfterClass pair just to start and stop the stub gateway. Each test also hand-builds the response envelope and the client call. I want this lifecycle and plumbing handled in one place so these tests stay short and consistent.

Right now DefaultJdClientTest and its sibling test classes each hold a mutable static GatewayStub. A @BeforeClass method creates it and an @AfterClass method calls gateway.stop(). That is the same ceremony copied into every class, and a class that forgets the stop leaves the stub running. I'll make GatewayStub usable as a JUnit class rule, probably by extending ExternalResource, so that JUnit runs its start and stop around the class. Each test then only declares a public static final field annotated @ClassRule. I prefer that over a shared abstract base class, because a rule composes and doesn't use up the single superclass slot.

The siblings also repeat the same steps: answer with a {"code":"0","result":...} envelope, then build a client with SECRET and execute an ApiCall. So I'll give the stub a call helper that takes the method, params, raw result and response class, and I'll switch the callers to it. DefaultJdClientTest keeps its own call() builder. Tests should still pass unchanged, which shows the lifecycle still works.